The parameter on PlayerViewModel's station-selection methods is misspelled "isPLay", and setDefaultStation names its station argument "it", which reads like a lambda parameter. Callers that pass the flag by name have to repeat the typo. The names should read cleanly as "isPlay" and "station" so the API is easy to read and call. Behaviour must not change.

Today setStation(station, isPLay) decides between radioWrapper.setStation and setStationWithoutPlay based on that flag. setDefaultStation(it, isPLay) forwards both to setStation and then stores the geo flag and the station title in the data store. The stray capital L is a typo, and "it" as a named parameter is confusing next to the launch block, where it looks like a lambda's implicit argument. I'm renaming the flag to isPlay in both functions and the station parameter to station in setDefaultStation, including the use of its title inside launch. This is a pure rename. Defaults, the early return on a null or already-playing station, and the save calls all stay as they are.

Because Kotlin named arguments bind to parameter names, any caller writing isPLay = true breaks at compile time. PlayerFragment does exactly that with setDefaultStation, so it has to change to isPlay = true. Other named-argument callers probably need a search too. No new test is needed. The compiler catches stale names, and existing behaviour tests should pass unchanged.